Several Robolectric test classes each carry their own copy of a looper-polling wait helper and of a third-party login routine. Examples are the float menu tests, the app activity tests and the login screen tests. The copies have drifted apart. One copy fails on timeout while another silently gives up and relies on a later assert. One takes an open type while another hardcodes a guest login. This duplication makes the tests harder to maintain and hides real timeouts. The tests should share one wait-with-timeout and one login-against-the-test-server routine, so every test waits and logs in the same way.

Right now FloatMenuTest has a private await that spins until a condition holds. It fails with "timed out" after 5000 ms, sleeping 5 ms and idling the main looper each round. It also has a private login(openType) that calls AccountApi.loginThirdParty with "device-$openType", waits for onSuccess, and then hands LoginConfigManager.getUserData() to SdkCallbackRegistry.sdkCallback.onLoginFinished with a LOGIN_SUCCESS holder. AppActivityTest has its own login() that always uses open type "1" and device "device-game", with null and empty strings for the other arguments. Its loop simply stops at the deadline without failing, and it returns the uid. LoginScreensTest has yet another await. TestApp.start already contains a fourth variant of the same loop, waiting for LoginConfigManager.isInitSuccess with a "SDK init did not finish" message.

The cause is plain copy-and-paste. The cost is that the AppActivityTest copy can time out quietly. Its heartbeat check is worse: it polls TestApp.server.heartbeatsOf(uid) with Thread.sleep only, never idling the looper, and then asserts the count is 1. A slow run surfaces as a confusing assertion failure rather than a timeout.

TestApp is the natural home for both helpers. It is already the shared object every test uses to reach the account server and to start the app. It already has the polling loop, so I generalise that loop into await(done) and have start() call it for init. login(openType) moves there too. It takes the open type, uses the FloatMenuTest argument shape ("n", "token", ""), and returns the uid as AppActivityTest expects. AppActivityTest then calls TestApp.login("1"). The arguments change from null and "" to "n" and "token". I believe the test server accepts these, since FloatMenuTest already logs in with open type "1" this way, but I'll check the AppActivityTest cases still pass. A base test class would be the other option, but these classes have different runners, setups and companion hooks, so a plain object is simpler.

The shared await idles via shadowOf(Looper.getMainLooper()) rather than a per-class looper field. FloatMenuTest and LoginScreensTest both drive the main looper, so behaviour is the same. The one visible message change is that init timeout now reports "timed out" instead of the init-specific text. That is acceptable, because the stack trace still points at start(). For the heartbeat case in AppActivityTest, I replace the ad-hoc loop and the equality assert with TestApp.await { heartbeatsOf(uid) == 1 }. That now idles the looper while waiting and fails loudly on timeout. One edge: waiting for exactly 1 would not end early if the count overshot to 2. It would time out instead, which still fails the test, just less directly.

Beyond the helper itself, several imports become unused. In FloatMenuTest those are JSONObject and fail, and FloatMenuTest needs an import of org.cocos2dx.javascript.TestApp. In AppActivityTest, AccountApi, ApiCallback, ApiError, QGUserHolder, JSONObject and fail go, since the test lives in the same package as TestApp. TestApp gains the AccountApi, ApiCallback, ApiError, SdkCallbackRegistry, QGUserHolder and JSONObject imports. LoginScreensTest swaps every await for TestApp.await and likewise imports TestApp. Its remaining uses of fail in its callback helper stay.

No new test is needed. The existing suites exercise both helpers heavily. What I want them to pin down is unchanged behaviour: login by open types 1, 6 and 8 still drives the float icon and menu, the uid returned still matches the server's heartbeat records, and a stuck wait fails fast instead of slipping through.